The two shared instances in DefaultStateFlows are described only as constructors wrapping different value providers. That hides what they actually are: the first and last baselines, which differ only in how they merge. They should be modelled that way. One keeps the smaller position and the other keeps the larger, so callers can reason about alignment.

Right now DefaultStateFlows exposes defaultStateFlow and alternateStateFlow as Constructor instances. One wraps DefaultValueProvider.INSTANCE and the other wraps AlternateValueProvider.INSTANCE. The class comment only says they differ in the provider they wrap. That says nothing about their role. They are really horizontal alignment lines like Compose's FirstBaseline and LastBaseline. The only thing that tells them apart is the merge policy: the first baseline keeps the minimum position, and the last keeps the maximum.

I'll build both from the same WrappedFlowCollector type and pass AlignmentMergers.MIN or AlignmentMergers.MAX. I won't add a subclass for each baseline. The behaviour gap is one merge function, so a shared merger keeps the two symmetric. I keep the field names so existing references still compile. The field types change, though, so every use that expects Constructor probably needs updating. The old providers need a look to see whether anything else still uses them. A test should check that merging two positions gives the smaller one for defaultStateFlow and the larger one for alternateStateFlow, including when the two positions are equal.